The address book screen's billing and shipping rows get their trailing arrow from a project-local binding helper. Other binding classes use several differently packaged helpers of their own, or unclear short-named ones, for the same job. I want these screens to set text and end drawables through the standard data binding library adapters. The arrow must look the same as today, pointing left for the Arabic store, so the local helpers stop being a dependency.

Today the full refresh in AddressBookBinding calls BindingAdapters.setTextDrawable from app.binding.adapters on billingText and shippingText. It passes ic_left_arrow_grey_wrapper when AppSharedPref.getStoreCode returns "ar" and ic_right_arrow_grey_wrapper otherwise, and then attaches the click listeners. The problem is not the drawable choice. It is the dependency on a helper class, and sibling bindings depend on similarly named helpers in app.binding, support.binding.adapters and an unclear g.i.b.g_2. I will call androidx.databinding.adapters.TextViewBindingAdapter.setDrawableEnd with exactly the same conditional expression. I will drop the app.binding.adapters import, since nothing else in this file should still use it, and keep PositionClickListener and the listener wiring as they are.

I still need to check what setTextDrawable actually did. If it placed the drawable on the right, not the relative end, then an RTL layout would put the arrow on the opposite side. That would clash with the left arrow chosen for "ar". The library adapter probably keeps the other compound drawables and copes with a null drawable, which matters for StoreItemBinding. A check should confirm the arrow's direction and position for the "ar" store and for other stores, that only the end slot changes, and that the project compiles once the helper imports are gone everywhere.